A StartFlowTest case leaves FindPasswordActivity's 60-second resend countdown running after the test has finished. Its later ticks can fire into other tests or into torn-down state and make the suite flaky. The countdown should stop affecting anything once this test's checks are done.

This test drives step1, a FindPasswordActivity, through the password-reset flow. It checks that GuideActivity opens next, that ChmobileApplication.mUser.id is 1003, and then logs in again with getOAuth2AccessToken. Tapping resend starts a countdown that ticks through the activity's private "handler" field. The countdown lasts longer than the test, so pending ticks are still queued on the main looper when the test returns. Those ticks then touch the activity from whatever runs afterwards.

I'd rather not add a teardown hook to the activity just for tests, and pausing or idling the looper would act on every pending task, not only this one. Instead, at the end of the test I reach the "handler" field through reflection and replace it with a new Handler on the main looper. Later ticks then go to a handler that does nothing with them. The test should still pass, and the tests after it should no longer see stray countdown updates.